Three streaming-field bugs need fixing. A LastTick! update does not refresh the change-versus-open fields, even though they depend on the last price. Subscribing to the settlement change field does not pull in the last-price topic it needs. Order-book level fields written in lowercase, such as "level1bidprice", return quantities instead of prices or volumes. Subscribers get stale or wrong values.

Right now the LastTick! case in the topic-to-fields switch lists LAST, LAST_B7, VOLUME, TIME, DAY, CHANGE, CHANGE_PCT and CHANGE_SETTLEMENT. CHANGE_OPEN and CHANGE_OPEN_PCT appear only under OpenPrice. Those two compare the last price with the open, so a new last trade moves them too. Because they are missing from LastTick!, they only refresh when the open price itself changes. I'm adding both to the LastTick! list and keeping them under OpenPrice, since either event changes them. The reverse switch, from field to topics, maps LAST and LAST_B7 to LastPrice but has no case for CHANGE_SETTLEMENT. A client asking only for that field probably never subscribes to LastPrice. I'm adding it beside LAST. The CHANGE_OPEN and CHANGE_OPEN_PCT entries in that switch still need a look to make sure they also pull in LastPrice.

For the order-book levels, the regex accepts any case, but the code compares matcher.group(3) to "Price" and "Volume" with equals. The comment there even says "levelXbidprice" falls through to quantity. Switching to equalsIgnoreCase matches the pattern's behaviour and is simpler than normalising the field name first. Tests should check that a lowercase level price field returns getPrice(), that a volume field returns getVolume(), that the LastTick! fields include both open-change fields, and that CHANGE_SETTLEMENT resolves to LastPrice.